Once the app's permissions are granted, users should land straight in the device picker instead of having to find it themselves, so they can pick their headband right away. The app's UI tests also need to keep reaching the connect and picker buttons after that change.

Right now the UI tests in MainActivityTest attach the HeadbandStandIn, wait for the permission request, allow it, and then tap "连接头环" or "选择设备" on the main screen. The app change I'm making opens the device picker as soon as permissions are allowed. That sheet or dialog covers the main screen, so those taps would probably miss or hit the wrong view. In each affected test, I'll have the test tap "关闭" right after permissions are granted. That returns the screen to where it was before, and the rest of each test stays the same.

I could instead make the tests rely on the picker that is already open. For the picker test that would skip only the "选择设备" tap and keep the texts checks. But then that test would no longer cover opening the picker from the button, so I prefer closing it. A separate test should pin down that the picker appears on its own after permissions are granted. The other tests in the file still need a look for the same ordering issue.